A timestamp from yesterday is not labelled "昨天" when yesterday was in the previous calendar year, as on January 1st for a message sent on December 31st. It falls into the older-date format instead. Yesterday should read "昨天 HH:mm" across a year boundary too.

The formatter builds `that` from the date and `today` from the current time, then formats `hm` as HH:mm. The relative labels only apply when `that` and `today` share a YEAR, where it works from the DAY_OF_YEAR difference. On January 1st, a date from December 31st has a different year, so it skips that branch even though it is only a day old. Subtracting DAY_OF_YEAR values across years can't fix this, because the year lengths differ.

I'll build a `yesterday` Calendar by adding -1 to DAY_OF_YEAR, which rolls into the prior year properly, and compare YEAR and DAY_OF_YEAR against it. I'll limit the new check to the cross-year case so the existing same-year diff logic keeps handling the normal path unchanged. Tests should fix the clock at January 1st and check that December 31st gives "昨天 HH:mm", December 30th does not, and a mid-year yesterday is unaffected.